DomainInfo loses information in two getters. The managed-domain check answers false when domain-info.xml says nothing, so "not managed" and "unknown" look the same. The component's product home comes back as a raw string that every caller must turn into a path. Callers need both facts as they really are.

Today isManagedDomain() returns Boolean.TRUE.equals(_isManagedDomain), so a missing value becomes false. Code that wants to fall back to some other source when domain-info.xml is silent cannot tell that case apart. getIsManagedDomain() already returns the raw Boolean. Even so, I want the main accessor to carry the tri-state, documented as null when the file does not say. The inner component class returns _productHome as a String. I'm switching it to return a File, or null when unset, so callers stop building paths themselves.

Both are signature changes. Every caller of isManagedDomain() that uses it in a boolean condition will unbox and throw on null. Callers of getProductHome() that assign the result to a String will break at compile time. I still need to go through the callers of both and fix them. Tests should check that isManagedDomain() returns null, TRUE and FALSE to match the XML. They should also check that getProductHome() returns null for an unset home and the right File otherwise.